Several fields on the enemy and player objects are named for something other than what they do, which makes the collision and movement code hard to follow. The enemy flag that spawns a star bullet reads as "fire on start". The player flag that platforms set reads as "stomped". The flag set near the exit sign reads as "collected". The invincibility state reads as "active". Speed, top speed and skidding are called direction, phase and hit. I want every name to say what the field means, with comments to match, and game behaviour left exactly as it is.

In Enemy, the constructor takes a parameter called dropsStar and stores it in fireOnStart. The update code then adds a Bullet of kind 1 with type 2 at the enemy's position whenever that flag is true. The flag is about dropping a star, not about firing. On the Player side, kinds 3 and 5 (the moving and timed platforms) snap the character 16 pixels above themselves and set stomped, but nothing is stomped. The flag tells Player.update the character is standing on a platform. Kind 10's box sets collected, and MainCanvas reads it on a down press to call startLevel with exitCol and exitRow, so it really means "at the exit sign". The field called active is what startCountdown sets for 160 frames, together with phase at 8. It also picks the /spkid sprite and makes contact destroy an enemy, so it is invincibility, and phase is the speed cap. In the movement code, moveDir is the horizontal speed, hit marks a skid and dead blocks input while stopping.

I am doing this as a pure rename and not just adding comments. The existing comments already have to explain that "stomped" means grounded-on-platform and that "active" destroys objects. That is a sign the names are wrong. A rename keeps every comparison and assignment identical: the 14-pixel and 32-pixel boxes, the vy -6 bounce, the 160-frame countdown and the cap of 4 or 8. So there is no behavioural risk beyond missing a reference.

Missed references are the real hazard. Enemy, Player and MainCanvas all touch these fields, and I also rename the Player fields whose names hide their role, such as flashTimer, frameOffset, walkPhase, spinTimer and idle. The comments that name the old fields must change with them, both in Enemy's platform and contact comments and in Player's header comment. The tests are the subtle part. ObjectsTest reads "fireOnStart" through Game.of, and PauseTest waits on Game.num("player.moveDir"). These are string lookups that the compiler will not catch, so I need to search the test sources for every old name as a string literal. I also need to check for other reflective access the other test helpers might do.

No assertion values should change; only field names and lookup strings do. PlayerTest's check that speed falls to 0 within ten frames against a wall stays the same under the new name. The object-listing test that tags star droppers with "star" should produce the same names as before. If either moves, a rename went astray.